The ICommonControl callback interface names its parameters `switch2` and `i`. Those names say nothing about what the values mean, so anyone implementing the callbacks has to guess. Each parameter name should state its meaning: whether a controller is being enabled, and which step of an adjustment is current.

The interface declares three callbacks. `onToggleControllerEnable(ControllerBase, boolean switch2)` toggles whether a controller takes effect. `onSoundAdjust(int i)` and `onBrightnessAdjust(int i)` handle volume and brightness. The Javadoc repeats the same opaque names, so the documentation tells implementers nothing either. I'll rename the boolean to `isEnable`, since it says whether the controller is enabled. I'll rename both ints to `curStep`, as they appear to carry the current adjustment step. That reading of the ints is my inference and needs checking against the callers.

Parameter names are not part of a Java method signature. So types, method names and all implementations keep compiling without change, and there's no behaviour to test. I'll update each @param tag to match so the Javadoc stays in step. Implementers may still use the old names internally. They could be aligned for consistency, but they don't have to be. I'm making similar cleanups elsewhere, like the `playerViw` typo in IPlayer and the magic state numbers in WePlayer.